Commands that import a file cannot describe that import through the import options they are given. There is no way to build options straight from a file with the format taken from its extension. There is also no place to attach a progress bar, a colour for the imported items, item options, or the usual switches: replace existing, create groups, validate, merge layers, keep attributes, compress, resolve references, and whether the file's transform is applied, inverted and saved. Command code also expects the names setTargetSession and setShowDialog. Imports started by commands should be configurable like any other, and their progress should be visible.

Right now ImportOptions holds a path, a format, a notifier, a session, a template, an enabled flag and a limit, and load() hands the options to the format's importer. Command code works with a File rather than a Path. It also uses setTargetSession and setShowDialog, while the class only offers setSession and setInteractive. The new ImportProgress reads getProgressBar() from the options, so the options have to carry a GaugeBar, null meaning no bar.

I'll add a constructor taking an App and a File that delegates to the existing path, format and notifier constructor. The format comes from ImportFormat.of on the file's path, and the notifier is null. This keeps one path through the real constructor instead of duplicating its setup. The App parameter is accepted but not used yet. For the two command-side names I'll add thin aliases to setSession and setInteractive rather than rename the existing methods, so current callers keep working. The switches become plain fields with setters. The transform switches come together in setTransforms because callers set all three at once. Item options default to a fresh ItemOptions so getItemOptions() does not return null unless null is set. A null colour means the items keep their own colour, which matches how SceneTree.colorize treats null.

One edge case is the null notifier from the file constructor. ImportProgress.fail calls getNotifier().fail, so I still need to check how a notifier reaches options built this way. I also need to check whether any importer reads the new switches, colour and transform flags, because here they are only stored. Tests should cover several things. The file constructor should pick the format from the extension. setTargetSession and setShowDialog should behave exactly like setSession and setInteractive. getItemOptions() should be non-null by default. ImportProgress.complete should leave a set bar determinate at 100, and should do nothing when no bar is set.